The feedback screen's toasts, and the same pattern in a few other activities, pass a bare 0 as the duration. This is hard to read and trips lint warnings about the duration argument. The toasts should state their short duration explicitly and keep the same on-screen behavior.

In FeedBackActivity, three Toast.makeText calls pass the literal 0 for the duration. One is the empty-input message, one is the submission failure in onFailure, and one is the thank-you message in onSuccess. Toast.LENGTH_SHORT has the value 0, so behavior is correct today. The literal just hides the intent, and Android lint flags a raw int passed where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in place of 0. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and that isn't the goal.

The same literal appears in ClassPhotoListActivity's load-failure toast and DetailPublishInfo's upload-failure toast, so I'll replace those too for consistency. A broader search for other makeText calls with 0 is still worth a look. Nothing needs a test beyond confirming the toasts still show briefly, since the value is identical.